When a tile's title or description is changed after it has been laid out, the tile keeps drawing the old text until its size changes. Changing the text should show the new text on the next draw, since tiles are reused with different content.

Right now setTitle and setDescription only store the string and call invalidate(). The wrapped lines (mLines) and the background path (mBgPath) are built only in onSizeChanged. So after layout, a text change leaves the cached lines in place, and onDraw keeps rendering the old text. Before the first size change, mLines and mBgPath are null, and onDraw handles that by drawing nothing.

I will rebuild in the setters, calling createLines() and then createPath(getWidth()). I only do this once mBgPath is non-null, which means the view already has a size. Before that, onSizeChanged still does the building, and getWidth() would be zero anyway. invalidate() stays where it is. The other way would be to force a relayout, but the size doesn't change, so onSizeChanged would not run again. I also update the setTitle comment.

The test should set a title, lay the view out, set a different title, and then draw into a canvas that records drawText calls. Only the new title may appear.